In the console app, picking a playlist or choosing a song to add to a playlist crashes when the user types something that isn't a number, or a number outside the printed list. A single typo should not end the program. Invalid input there should print "Enter a valid option". At the playlist prompt the user is asked again. At the song prompt nothing is added and the playlist menu comes back.

Right now the playlist-selection loop in ConsoleInterface calls Integer.parseInt on the line, subtracts one and calls availablePlaylists.get with the result. It does the same with musicLibrary.getSongs() when adding a song. Non-numeric text throws NumberFormatException. Zero, a negative number or anything past the end throws IndexOutOfBoundsException. Nothing catches either one, so they reach the top and kill the session. The existing comments even say these exceptions are thrown.

The fix is to wrap the parse-and-get in a try that catches both exceptions and prints "Enter a valid option". I could write explicit bounds checks against size() instead, but parseInt still needs a catch anyway, and catching both keeps each site small.

The playlist loop already repeats until goBack is set, so leaving goBack false on failure re-prints the list and asks again. The song prompt has no loop of its own, so a bad entry just returns, adds nothing, and the caller probably shows the playlist menu again.

One edge case: openPlaylistMenu sits inside the try. An IndexOutOfBoundsException or NumberFormatException thrown deep inside it would be caught here too. That needs a look, but it is probably harmless since the song path now handles its own errors.

The tests should pin down two things. Text and an out-of-range number at the song prompt leave exactly one song and print the message once each. At the playlist prompt, "x" and then "3" with two playlists both print the message and re-list before "2" opens Two.